The store validation screens don't agree on which payment code counts as the cash ("espèces") payment. The counting list treats one code as the pointage row, while other screens and the opening query each read a different store parameter. The result is that rows, change-given layouts and edit behaviour can mismatch. All of these places should key off the single cash-payment store parameter so they behave consistently.

In this adapter, three branches of the binding code check whether a row is a pointage row. They compare the row's SVPCODETYPEPAY against storeParams.pointageCode. That check drives several things: hiding the POINTAGE view, hiding svpNbCountingLbl, prefilling the count from the expected value, and showing the view with id 2131428608 with an EntryClickListener. Elsewhere in the project, similar checks read paymentCode, counterpartCode and defaultCode. The opening query in StoreValidation loads only the row for its code, so if the adapter compares against a different field, that row never gets pointage handling. I am moving all of these to storeParams.espPayment, the single cash-payment parameter, so everything matches the same code.

I keep the string equals comparison in the same direction, with the row text as the receiver. If espPayment is null, equals simply returns false and every row is treated as non-pointage, which is the same behaviour as before when pointageCode was null. The old fields probably become unused, and their other callers still need a look. A test should bind a row whose SVPCODETYPEPAY equals espPayment and check that the label is hidden and the extra view is visible. It should also bind a row with any other code and check the opposite.